The model-image download callback passes a bare 0 as the Base64 decode flag, with a comment explaining that it means DEFAULT. The call should name the flag itself, so readers do not need the comment and decoding behaviour stays exactly the same.

In ModelImageCallback, after locating the comma in imageBase64 and taking the substring from it, the code calls Base64.decode with a literal 0. The comment just above it says flag 0 is Base64.DEFAULT. A magic number that needs a comment to be understood is easy to misread or change carelessly. The constant already exists on the Base64 class, so passing Base64.DEFAULT states the intent directly and lets the comment go.

The comment says the two values are the same, so the decoded bytes written by writeBytesToFile should not change. The rest of the path also stays as it is: the EventBus post and the vehiclePrefs update. This fits a broader tidy-up across the project, including clearer names like fetchVehicleSnapshot and authApi, and dropping a needless temporary in DataSyncer. A test only needs to confirm that a known image payload still decodes to the same bytes and file as before. No callers need to change.